Calling BatchPhoneFragment.start(context) does not open the batch phone screen. It builds an Intent aimed at the fragment class itself, which cannot be launched as an activity, so the navigation fails. Callers should land on a working batch-phone screen hosted in an activity.

Right now the static start(Context) in BatchPhoneFragment creates an Intent with BatchPhoneFragment.class as the target and passes it to context.startActivity. BatchPhoneFragment extends BaseFragment, not an Activity, so Android cannot resolve it as a component. Any caller using this helper gets an exception instead of the screen. The fix is to point the Intent at an activity that hosts this fragment. That activity is BatchPhoneMoreActivity in com.ld.yunphone.activity, which I import here. The helper's signature stays as it is, so existing callers keep working.

The activity has to exist, host the fragment, and be declared in the manifest. That still needs checking, or adding if it is missing. Since no extras are passed, the activity must set up the fragment with default arguments. A test should confirm that start() launches an Intent whose component is BatchPhoneMoreActivity, and that the batch list shows up.